The pay-limit prompt in PayLimiter no longer builds against the reworked core utilities. The singleton accessor on CoreManager, the ExecutorUtils helper for running dialog code, and the DeviceUtils screen-width lookup have all changed shape. PayLimiter needs to follow those APIs so the module compiles again. The dialog must still appear and look and behave exactly as before: same style, same 4/5-of-screen width, same cancel rules.

Today showDialog posts a Runnable through ExecutorUtils.runOnUiThread. Inside it builds a Dialog with the wb_PayDialog style from CoreManager.getInstance().getContext(). It sets the dialog cancelable but not cancelable on touch outside, adjusts the window attributes, and inflates wb_pay_dialog_selection. It sizes the content to four fifths of DeviceUtils.getInstance(context).getScreenWidth(). The core library now exposes CoreManager.instance() instead of getInstance(), and other callers such as ClientConfig are moving the same way. CoreManager.openWebDialog now shows its WebDialog through ExecutorUtils.execute, and DeviceUtils hands back a screen size object via getScreenSize(context) rather than an instance with getScreenWidth(). These old calls are what break the build here.

The fix is a straight rename of each call site, following the pattern CoreManager itself uses for dialogs. I'm not tempted by something like MainThreadPoster, even though PayBase uses it for toasts. Before relying on execute, though, I still need to confirm that it delivers the Runnable on the main thread, because Dialog creation must happen there. I also want to confirm that getScreenSize(...).getWidth() reports the same width the old getScreenWidth did, so the width * 4 / 5 layout doesn't shift. A test should check that showDialog produces a visible dialog whose content width is four fifths of the screen width. It should also check that the dialog stays cancelable with back while ignoring outside touches, and that tvOk still dismisses it.